Connecting or disconnecting a partner device service such as eBiody from its connector page does nothing on the server. The link should be created or removed for the signed-in account, so that the connector list reflects it and the connector's web page opens after connecting.

Today the Retrofit mapping sends addConnector as a PUT to users/{id}/connectors and removeConnector as a DELETE to the same path, filling {id} with a value named userId. The caller probably passes the connector's own id (ItemConnector.id) into that slot, even though RestApiConnector calls it userId. So the request targets the user whose id equals the connector id, which is wrong. Every other connector route in this interface already goes through users/me, such as the googlefit last_update call. I'll address the current user as me and move the id to the end of the path, users/me/connectors/{id}, for both PUT and DELETE.

I'm renaming the parameter to connectorId and adding a comment about the userId naming upstream, rather than threading a real user id through, since the server resolves "me" from the session. The RestApiConnector naming probably still needs a look. A test should connect a connector with id 77 and find it in users/me/connectors. After a confirmed disconnect, a second test, which first puts connector 77 on the server, should find it gone.